Two spots in the scene-update and item-placement code carry redundant logic. The sub-scene switch re-checks the pause flag even though the condition it tests already accounts for it, and a loop flag is reset just before a loop that resets it anyway. The duplication obscures intent and invites divergence, so both should be simplified without changing behaviour.

In the sub-scene handling, `subSceneChanged` is computed as `_iSubQuerySceneId != 0` and `!M._bPaused`. The following `if` then tests `!M._bPaused && subSceneChanged`, so the pause check runs twice. Testing `subSceneChanged` alone is equivalent and keeps the pause rule in one place. That place is the boolean, whose comment already says that while paused no switch is made. I keep that definition and drop the copy in the `if`. Removing the pause check from the boolean instead would change behaviour and break the documented meaning.

Further down, `taken = false` is assigned just before a `do` loop whose body sets `taken = false` right after declaring `r`, before anything reads it. The earlier store is dead, so I remove it. I still need to confirm that nothing between that store and the loop body reads `taken`. Neither edit changes behaviour, so a test only needs to pin that: no sub-scene switch happens while paused, a held switch applies on the first unpaused frame, and the placement loop gives the same results as before.